When EdgeRouter reroutes bus edges, both ends of an edge are grouped by the edge descriptor's source id. The target end therefore joins the wrong group. Each end should be grouped by its own id from the descriptor, source by source id and target by target id, so that bus routes attach correctly.

SecondPathLookup reads the EdgeData through owner.edgeData at call time. It returns getSourceId(), or null when the edge has no descriptor. FirstPathLookup's comment says it gives the same answer as SecondPathLookup. That means whichever group key it backs receives the source id, even though it should probably carry the target id. In the test's descriptor the ends are "out" and "in", so both sides come out as "out".

The fix is to have SecondPathLookup return getTargetId() and to update both comments so they describe each lookup's end. I keep the lazy read through owner.edgeData and the null result when there is no descriptor. I haven't confirmed here which of Keys.SOURCE_GROUP_KEY and Keys.TARGET_GROUP_KEY each lookup is registered under, so I still need to check that. The test sets up one bus edge with "out" and "in" and calls initialize. It should find "out" under the source group key and "in" under the target group key. After dispose, the target group provider should be gone.